Null-parameter checks in this codebase go through several look-alike helper classes named KotlinIntrinsics, which sit in different packages (pc, runtime, app.internal). Callers should instead use the standard Kotlin runtime intrinsics. Then there is one consistent source, and no duplicate helper copies need to be kept in sync.

Today ActionClickListener imports pc.KotlinIntrinsics and calls checkNotNullParameter on the captured MainGridBaseActivity under the name "this$0". Only after that does it test the raw adapter field. Other classes do the same thing through runtime.KotlinIntrinsics or app.internal.KotlinIntrinsics, and a local class inside NoticeDialog extends app.internal.LambdaBase. These are parallel copies of what kotlin.jvm.internal.Intrinsics and Lambda already provide, and kotlin.Unit is already imported in the project. I'll point the import at kotlin.jvm.internal.Intrinsics and keep the call and its argument name exactly as they are. That way the message on a null stays the same, and the adapter guard is untouched.

Editing the local helper to delegate would leave the duplicates in place, so I'd rather switch callers directly. Every file that uses any of these KotlinIntrinsics copies has to change together. After that, the local helper classes can probably be deleted, though I still need to look for any remaining references. A test should confirm that passing null still throws with "this$0" in the message. It should also confirm that a click before the adapter is set still does nothing.